The effect volume calculation in Sound carries explicit float casts on the AudioManager volume calls that add noise without changing anything. Along with similar cleanup elsewhere, strip redundant casts so the playback code reads clearly while effects keep following the music stream volume.

Right now, when playing a sound, Sound reads the current and maximum STREAM_MUSIC volume indices through audioManager. It casts each int result to float, then divides them to get effectVolume for soundPool.play. Assigning an int to a float local already widens it implicitly. Both locals are float, so the division stays floating-point either way, and the casts do nothing. The comment's example, index 7 of 15 giving about 0.47, holds without them.

I'm keeping the float locals and only dropping the casts. Changing the locals to int would quietly turn the division into integer division and break the volume. The behaviour is unchanged, including the existing try around the calls. A test could check that a mid-range volume index yields a fractional effect volume, so no one later switches to int locals by mistake. The same redundant-cast cleanup is probably worth doing across other classes too.